On the Movies, Series, Live TV and Sports browse screens, picking a filter while the first page is still loading does nothing useful. The running load blocks the filter's refetch, so the list ends up showing the unfiltered page even though the new genre, language or category is selected. The user has to trigger another load to see the right items. A filter chosen at any moment should win. The page loading without it should be thrown away, and the list should fill with the filtered page. A test should hold this in place on all four screens.

Today loadMovies, loadSeries, loadChannels and loadSports all start with the same guard, which returns if uiState.isLoading is set or if the call is not a reset and hasMore is false. A filter change calls the load with reset = true. When it arrives while the initial page is in flight, isLoading is true, so the call returns before it fetches anything. The in-flight coroutine then finishes with the old query and writes its results into the list. The filter appears applied but the items are unfiltered. In LiveTvViewModel, the filter handler clears the channels just before it calls the load. So if a load is already running, the old category's page refills the list and the new category's items never arrive.

I want a reset to take priority over a load in flight. The guard should only stop non-reset calls, that is, while loading or once hasMore is false. Each view model keeps the Job it launches, and a reset cancels that job before it starts its own. I considered letting the old request finish and then discarding its result by comparing filters, but cancelling is simpler. It also means a stale page can never touch state, because the onSuccess branch of a cancelled coroutine does not run once it is cancelled at the suspension point. Paging calls that are not resets keep today's behaviour and are still dropped while loading.

A cancelled load never clears isLoading, but the new job sets isLoading again and clears it when it succeeds, so that is fine. An error from an earlier failed load could stay on screen after a later success, so I also clear error on success in all four view models. The existing comments describe the old dropping behaviour and need rewriting, including the one in LiveTvViewModel's category handler.

The test needs the unfiltered request to be truly in flight when the filter is picked. The fake catalogue gains an optional latch. A request with no filter parameters waits on it for up to 5 seconds, and filtered requests pass straight through. For each screen, I create the view model, wait until the server has seen a request, and select a filter. I then wait until 12 titles are present, release the latch, and assert that the titles are the filtered page-1 titles, for example "genre_id=7 p1-1" through "p1-12". Releasing the latch only after the filtered page has arrived lets the held request come back late. The assertion then shows that the late page never overwrites the filtered list.